The work check-in screen's code still uses names that have nothing to do with check-in. The adapter field, the list behind it, and the method that loads today's sign-in detail for the current internship plan all read as if they belonged to a sports or news screen. The sibling field-visit punch screen and the work home screen have the same problem. This misleads anyone reading or changing the sign-in flow. The names should describe what each piece actually holds or does, and nothing the user sees or does should change.

Right now `WorkCheckInActivity` keeps a `WorkCheckInAdapter` in a field called `informationAdapter`, with a `List<SignInfoListBean>` called `sportsList` behind it. The data comes from a method called `sportsInfoList()`. That method posts `internshipPlanId` from `planId`, clears the list, and rebuilds it from the returned sign detail. It adds a first row when `firstSignInTime` is non-empty or `status == 5`, and a second row when `secondSignInTime` is non-empty or `status == 6`. Then it sets the empty view and calls `notifyDataSetChanged()`. The rows are built into locals that are both named `sportsInfoBean1`.

None of these names fit. Nothing here is about sports or general information; it is a single day's sign-in record split into rows. The names were probably carried over from another screen and never adjusted. That matters because the method is called from three places: once at setup, from the pull-to-refresh listener, and after a successful sign-in when the response code is not 70001. Someone tracing why the list reloads after a tap has to work out first that `sportsInfoList()` means "reload today's sign-in detail."

I'm going to rename the field to `checkInAdapter`, the list to `signList`, the loader to `getSignInfoDetail()`, and the row locals to `signInfoBean`. The two row-building blocks are nearly identical, and that suggests pulling them into a helper that takes first or second values. I'm holding back from that on purpose. The status checks and labels ("上班未签到", "下班未签到", otherwise `getSignType(...)`) differ just enough that a helper would need several parameters. Mixing a structural change into a naming cleanup would also make review harder. A pure rename can be checked by reading, and it keeps behaviour identical.

There are a few things to be careful about. The two `signInfoBean` locals live in separate `if` blocks, so reusing the name is fine and doesn't shadow anything. All three renamed members are private, so every reference should be in this class. I still want to search the whole project for the old names before I'm done, because another screen might reach them some other way. The adapter still has to be built with the same list instance it gets populated from. Otherwise `notifyDataSetChanged()` would refresh an unrelated list. The null guard on the adapter before setting the empty view stays as it is.

The same naming problem exists in two sibling screens, so I'll fix those at the same time. `WorkCheckInZouFangActivity` has the same `informationAdapter`/`sportsList`/`sportsInfoList()` trio. Its loader fetches the field-visit punch record and splits it into arrive and leave rows, so `checkInAdapter`, `signList` and `getZouFangDaKaList()` fit there. In `WorkHomeActivity`, `sportsInfoList()` actually pages through the news/notice feed, so `getNoticeList()` is the honest name. Its three call sites are setup, load-more and refresh.

There is no new logic to test, so the job of any test is to show that nothing moved. On the check-in screen, a response with both sign-in times should give two rows with type labels. `status == 5` with no first time should still give a "上班未签到" row. Null data should leave the list empty and hide the company name. Pull-to-refresh, and a sign-in that doesn't return 70001, should both trigger the same reload. A clean compile plus a manual pass through these cases on each of the three screens should be enough.